The news audio page test is flaky. After tapping play, it waits for the service to report that the audio is playing. Sometimes that wait fails: by the time the test checks, Robolectric's clock has already run past the end of the registered audio. The test should still confirm that the audio was loaded and started, but it must not depend on catching the player mid-playback.

Right now the test registers the audio's media info with a duration of 360_000_000 ms and then waits on binder::isPlaying after clicking btn_play. The flakiness has a specific cause. The crash reporter (Bugly) retries its failed uploads with SystemClock.sleep, and under Robolectric that moves the clock forward immediately. The shadow player then sees time pass, so the audio can already have ended when the test looks. Even a very long duration doesn't reliably guard against this, and isPlaying only describes one moment in time. I'd rather wait on a fact that stays true once it has happened.

The page shows the player's length after the service has loaded the audio and started it. So I'll give the audio a clean duration of 600_000 ms and wait for the text "10:00" to appear in the decor view. That shows the media was prepared and reached the UI, whether or not playback has finished. I'm not going to disable Bugly or pin the clock here. Either would reach outside this test, and an ended track is fine for what the test is checking. The assertion on the news id "7005" stays as it is, and so does the pause that stops the 500 ms progress Timer. I'll leave a comment explaining why the test doesn't rely on isPlaying.